Renaming an album rewrites the stored paths of its photos and videos wrongly. The old folder path is swapped out wherever it appears in a file's path, not only at the start. With old folder "/a" and new folder "/b", "/a/x/a.jpg" becomes "/b/x/b.jpg". Only the leading folder should change, so file names and subfolders that happen to contain the old folder text keep their names. The same holds for both photos and videos.

Right now updatePhotoBucketMediaStore and updateVideoBucketMediaStore read the current DATA paths of the bucket first. Then each path is rewritten with sPath.replace(orgDir, newDir) into a ContentProviderOperation that matches on the old DATA value. String.replace swaps every occurrence, so a bit of a file name or subfolder that matches orgDir gets changed too. The comment on the photo method even describes this. The fix is to swap the prefix only: if sPath starts with orgDir, the result is newDir plus the rest of the path after orgDir's length. Otherwise the path is left alone. I'm not using replaceFirst because it takes a regex, and folder names can hold regex metacharacters. It would also still hit a first match that isn't at the start.

One edge case stays. startsWith doesn't check for a path separator, so orgDir "/a" would also match "/ab/x.jpg". That probably can't happen for rows from one bucket, but it's worth keeping in mind. Paths that don't start with orgDir now keep their value rather than being partly rewritten. Both loops need the same expression, and the comments on the photo loop and on the video method's Javadoc should describe the leading-folder rule. A test should rename a folder that holds a file whose name repeats the folder name, like "/a/a.jpg", and check that the stored path becomes "/b/a.jpg". It should do this for both a photo and a video.